The UI code still refers to old type names: ActionHandler, Image2, BorderLayout and DisplayInfo. The component classes now go by ItemEventHandler, Image, BorderLayoutManager and Display. MenuPanel and the screens built on it need to use the current names so the code builds against the renamed types and reads the same everywhere. Behaviour should stay exactly as it is today.

MenuPanel is a focusable Container. It shows an icon label in the West region and a caption label in the Center region. It keeps a single listener, and on a key press it first lets the base class handle the key. It then checks whether the game action for that key is Canvas.FIRE. If it is and a listener is set, it sends a CommandEvent carrying the panel and the key code. Today the listener is typed as ActionHandler, the constructor takes an Image2, the layout is a BorderLayout, and the game action comes from DisplayInfo.getInstance(). Those names are being replaced across the UI code; SearchResultsScreen, MenuScreen and DialogBox get the same renames. So this file has to switch to ItemEventHandler, Image, BorderLayoutManager and Display or it will no longer line up with its callers.

The rename is mechanical. I'll change the field, the setListener parameter, the constructor parameter, the layout construction, the comment that names the layout, and the getGameAction lookup. I won't touch the FIRE check, the null guard on the listener, the padding setup or the region placement. The rest of the project still needs a look for any call site that passes the old types to setListener or the constructor. A test should build a MenuPanel with an Image and a caption and attach an ItemEventHandler. It should check that only a FIRE key sends one CommandEvent with the panel as source, and that no listener means no error.